Restoring a component (构件) from the recycle bin puts it back in the tree, but the component table does not list it until something else reloads the table. Separately, clicking a column header a second time never sorts descending. Both should behave as users expect.

Today TreeUtil.addGoujian clears the deleted flag, removes the node from the recycle bin and adds the component back to the tree, but it leaves the table alone. The table therefore stays stale until the next reload. GoujianRowSorterListener already reloads by calling GoujianListController.getInstance(), so calling that at the end of addGoujian should be enough to refresh the table. That listener causes the sort problem, though. After every SORTED event outside a reload it saves the order and, if sort keys are set, clears them and reloads. The next header toggle then starts from no sort and comes out ascending again. I want the listener only to save the order and to keep the sort keys.

Keeping the keys means view rows no longer match model rows. moveGoujian calls model.moveRow on view indices, so when sort keys are set it has to empty the model, drop the keys and call refreshTable() before moving anything. Emptying first keeps the key drop from saving the unsorted model order over the saved one.

In DocumentTest I fetch jTable1 on the EDT and assert 3 rows after the restore. ViewTest should check that a second toggle gives the descending order "ZCB".